The discover feed in the home tab misbehaves while paging. Scrolling to the end can fetch a page twice, or keep asking after the last page and show old posts again. After a log-in or a block, the reloaded feed does not page properly from the start. The feed should load its first page, then each later page once as the user scrolls, stop at the last page, and start paging again from the top after a log-in or block.

Today the adapter's onLoadMoreRequested calls getHomeDynamic, and the AutoRecyclerView it is bound to appears to have its own load-data listener that asks for the next page too. That probably makes two requests per scroll, which gives duplicates or a skipped page. I am leaving the paging to the recycler's listener and making the adapter callback do nothing except show the footer. Removing the recycler's listener instead would need more checking of how AutoRecyclerView tracks its state.

The LoginEvent and BlockEvent handlers clear list and call getData, but curpage keeps its old value. The recycler also probably still thinks the end was reached. So both handlers should set curpage to 1 and call loadMoreComplete(false) on rv_discover before reloading. Tests should pin down several things: the first four titles appear, scrolling reaches all eight, a post added after the last page does not make the oldest post show up twice, and after a log-in the feed starts from page one and pages through to all posts again.